The scheduled-post screen refers to its layouts, view IDs and toast string by raw integer literals. Examples are 2131427381 for the screen layout and 2131624251 for the "too early" message. These numbers are fragile: they silently point at the wrong resource whenever resources are added or the build regenerates IDs. They also say nothing about what they mean. The screen should reference its resources by name so it stays correct and readable.

Right now SchdulePostActivity hardcodes several resource IDs as numbers. getLayoutId returns 2131427381. The date-time dialog calls win.setContentView(2131427422) and looks up its cancel and save TextViews with 2131231422 and 2131231393. The check that rejects a scheduled time less than 15 * 60 * 1000 ms ahead shows its message through showToastRes(2131624251). The date and time pickers already use R.id.dp_date and R.id.tp_time, so the file mixes named references with literals. Those literals are only valid for one particular generated R table. Any resource change can reshuffle them, and then the screen inflates the wrong layout or crashes on a null view.

The fix is to map each literal to its named constant: R.layout.activity_schdule_post, R.layout.dialog_date_time, R.id.tv_cancel, R.id.tv_save and R.string.schedule_time_too_early. Adding comments beside the numbers would not be enough, because the numbers would still go stale. The same sweep is going through SplashActivity, PostAdapter and NotificationAdapter, which import com.braralio.os.R. This file presumably already resolves R, since it uses R.id.dp_date, but the import should be confirmed. I still need to check that each name exists in the resources and maps to what the old number meant. Behaviour should not change. A quick test should open the dialog and check that cancel and save respond and that a too-early time shows the right toast.